In EntityDeletionOrUpdateAdapter, the abstract binding hook and the public entry point are named with single letters (e and f), so neither subclasses nor callers can tell what they do. Give them descriptive names that match the insertion adapter, leaving behavior unchanged.

Right now EntityDeletionOrUpdateAdapter declares an abstract e(statement, entity) that subclasses implement to bind one entity onto a SupportSQLiteStatement. Its final f(entity) acquires the shared statement, calls e, executes it, and releases it in a finally block so the statement goes back even when execution throws. The names carry no meaning. The insertion adapter has the same e/f pair and is being renamed to bind and insert, so I'll use bind for the hook here too. For the entry point I'll pick handle, because this one method serves both deletes and updates. The body stays exactly the same, so the release-on-throw behavior is unchanged.

Renaming an abstract method breaks every subclass that overrides e, and renaming f breaks every caller. I still need to find the generated DAO adapters and call sites and update them in the same step. A test should check that handle binds and executes once per call and that the statement is released even when execute throws.